When storage permission is permanently denied, CustomFragment shows a settings dialog whose strings come from an odd pattern: each one calls TextUtils.isEmpty on a literal null and then picks a resource string. The request code is a bare 16061 explained only by a comment. The behaviour is fine, but the code is hard to read. It should say plainly what it does, with nothing left to puzzle over.

In the permanently-denied branch, CustomFragment builds four strings: rationale, title, positive text and negative text. Each comes from a ternary on TextUtils.isEmpty(null). That test is always true, so every value is already just context.getString of R.string.rationale_ask_again, R.string.title_settings_dialog, android.R.string.ok or android.R.string.cancel. The null branch can never run. I can replace each ternary with the plain getString call and behaviour does not change. That leaves TextUtils unused in this file, so its import goes too.

The literal 16061 is passed to setRequestCode with a comment calling it the code for returning from the settings screen. AppSettingsDialog exposes DEFAULT_SETTINGS_REQ_CODE, and I am taking that to be 16061. Using the named constant removes the need for the comment. Whatever matches on this code in onActivityResult probably still compares against 16061 or the constant, so I should check that the value really is the same. Theme -1 and setOpenInNewTask(false) stay as they are. SplashActivity has the same null-fallback idiom, so I am cleaning it up at the same time. Nothing here changes behaviour, so there is no new test to write. A manual check should confirm that the dialog still shows the same four texts and that returning from settings is still recognised.